DetectionAreaView is hard to read in several places because of leftover awkward local variables. There are throwaway temporaries that add nothing, a cross-product result called dc1, an Iterator named iterable, and loop exits that store a size and a boolean called bl before testing them. Anyone maintaining the drawing and area-counting logic has to decode these before understanding it. The wanted outcome is a readability cleanup: clearer names and simpler conditions, with rendering, point handling and area detection behaving exactly as they do now.

The class works, but a few spots read badly. In the dash paint setup, a DashPathEffect is created into a local only to be passed straight to setPathEffect. In crossSign, the signed-area value that decides the result is named dc1, which says nothing next to the comment explaining it is twice the triangle's signed area. When a list of points is added, the loop variable is an Iterator called iterable, which is misleading. In the two counting routines that walk points by index, each pass stores points.size() in size, computes bl as size > index, then breaks when bl is false.

I am keeping this purely cosmetic. I inline the path effect, rename dc1 to cross and iterable to iterator, and replace the size/bl pair with a direct test that breaks when points.size() <= index. That is the exact negation of size > index, so the loop still stops in the same place. The size is still read on every pass, which matters if the loop body changes the list.

I am deliberately not turning the while(true) loops into for loops or for-each loops. The bodies may change index or points in ways I have not fully traced. An explicit check at the top keeps the control flow identical. The collinear case in crossSign, where a zero counts with the negative side, is unchanged because the comparison stays cross > 0. No other files need changes. Existing tests of area detection and point counting should pass unchanged. A check that collinear points give false, and that the counting loops visit every point, would guard this behavior.